The multi-kind task dispatcher implements home-grown copies of standard interfaces: its own menu hover listener, menu callback, menu and menu item types, a local boundary reflection helper, a local "unmatched branch" exception, and time and injection types from older packages. Because of that, it probably cannot be handed to AppCompat menus or the WebView support boundary as the real types, and the reflective cast in onMenuModeChange is likely to fail. The dispatcher should conform to the real AppCompat, WebView-boundary and Kotlin types. Its cryptic local and parameter names should also become readable, with no change in behaviour.

TaskDispatcher picks its behaviour from `kind` and treats `payload` as a CascadingPopup, a Toolbar-backed ActionMenuView, a WebView provider factory, a JsResult, a TimeSource, an AtomicStateHolder and more. Today it declares MenuHoverListener and MenuCallback from local packages. Its hover and mode-change methods take AuthSource and MenuItemModel. Those types line up with nothing AppCompat calls. onMenuModeChange reads ActionMenuView's private `mMenuBuilderCallback` and casts it to the local MenuCallback. Whatever AppCompat stores in that field probably does not implement that interface, so the cast can throw instead of forwarding the mode change.

My fix is to implement the real contracts. That means MenuItemHoverListener and MenuBuilder.Callback, with MenuBuilder and MenuItem as parameter types in onItemHoverEnter, onItemHoverExit, onMenuModeChange and onMenuItemSelected. The reflective read then casts to MenuBuilder.Callback. createWebView and getStatics go through BoundaryInterfaceReflectionUtil.castToSuppLibClass, the helper that belongs with the chromium boundary interfaces already imported. setState throws Kotlin's NoWhenBranchMatchedException, so its KDoc has to name that exception too. TimeSource and InstanceProvider come from their app.time and app.inject packages. I could instead write adapters that wrap the local interfaces, but that keeps two parallel type hierarchies and the fragile cast. Switching the supertypes is smaller and matches what the framework expects.

The hover logic itself must not move. onItemHoverEnter clears pending callbacks and looks for the hovered menu by identity (`===`) in the popup's menus. It posts only when the index is not -1, and it passes the following MenuInfo, or null when the hovered menu is last. The runnable is posted 200 ms ahead with the menu as its token, so onItemHoverExit can remove exactly that menu's callbacks. This token now has to be the MenuBuilder instance AppCompat passes in. That is right, because MenuInfo.menu should hold the same object, though I want to confirm MenuInfo's field type agrees.

Most of the rest is naming. The Parcel pair in the credential branch becomes data and reply, and the binder callbacks become callback. The EnumSet type in construct becomes enumSetType, losing a redundant intermediate variable, and the settings fields get names that match their JSON keys. The CrashFileStore constructor drops its `as File` cast on rootDir, which I expect to be typed as File already. In the settings parser, the value read from "settings_version" inside the else branch is never passed to AppSettings, so I drop it. The other fields keep their keys and defaults: cache_duration 3600, upload rate 10.0, backoff base 1.2, step 60, max_custom_exception_events 8. "features" stays required and "session" stays optional.

Other code has to follow. Any place that constructs TaskDispatcher, or registers it through the old local interfaces, needs to compile against the new supertypes. The old local types and helper can go once nothing else refers to them, which still needs a look. Related code elsewhere is already moving the same way, for instance toward Kotlin function types, CoroutineScope and NoWhenBranchMatchedException.

Tests should fix the behaviour that must survive the change. In parsing, expires_at is used when present; without it the result is now plus cache_duration times 1000 ms in Long. A missing "features" throws JSONException, and a missing "session" falls back to 8. setState should throw NoWhenBranchMatchedException for an unrecognised current state, keep a StickyState, and replace InitialState. For hover, a test should post with the menu as token, cancel it on exit, and post nothing for a menu that is not showing. construct should return an empty EnumSet for a parameterized type whose type argument is a Class and throw GamesException otherwise. onMenuModeChange should forward to a real MenuBuilder.Callback set on the ActionMenuView.